Paged lists such as 收藏 (collected works) only show the first page. Dragging one past its end should load the rest, and each item should appear exactly once. We need a test that pins this down for 收藏. Otherwise a collector with more than a page of works either can't reach the extra works or gets duplicates.

The 收藏 list opened through openList with CompositionCategory.collectionComposition loads its first page from the server. Loading more happens when the user drags the list past its end. Tests elsewhere are gaining the same kind of check for the 已点 queue, singer tags, search results and the photo wall. So the risk looks shared across the app's paged lists: the next page may never be requested, or it may be appended twice or overlap the first. Judging by the waits on 20, a page probably holds 20 here. I still need to confirm that against the collection loader rather than assume it.

The test seeds 21 collections rows for me, each pointing at a distinct work. It waits until the adapter holds at least 20 and drags android.R.id.list by -3000 with Screens.drag. Then it waits for at least 21 and asserts exactly 21. The "at least" waits let the test finish if the extra page arrives. The exact count then catches both a missing last row and duplicated rows. Each work needs its own uid so that duplication can be told apart from genuinely separate collections.